On Android 6.0 through 7.1 the bubble never appears. The app only asks for the draw-over-apps permission from Android 8.0 on, but that permission has been needed since 6.0, so on those versions the service starts without it and shows nothing. Tapping Stop without the permission also leaves the service running until the user grants it. Separately, dragging a finger off any home-screen or export button still fires that button's action. The wanted outcome: the permission is requested wherever it is needed, Stop always stops, and only a real release counts as a press.

Today every overlay check is gated on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. This covers the start button's touch handler and `cycleService()` in this fragment, `checkDrawOverlayPermission()` and `onActivityResult` in `ShadowActivity`, and the check in `ServiceCopyPop` before `windowManager.addView(chatHead1, params)`. `Settings.canDrawOverlays` and the permission itself exist from M, though. On API 23 to 25 we take the else branch, start `ServiceCopyPop` directly, show the "started" crouton, and the bubble never appears because the app cannot draw over other apps. My fix is to lower those gates to M and bring the comments in line ("Android 5.1 or lower", "API 23+").

Lowering the gate in the service exposes a second problem. With the M check, an unpermitted service skips `addView`, so `chatHead1` exists but is never attached. `onDestroy` currently calls `windowManager.removeView(chatHead1)` whenever `chatHead1 != null`. Removing a view that was never added should throw, so destroying that service would crash. I'll also require `chatHead1.getParent() != null`, so the view is removed only once it was actually added. The existing comment says `updateViewLayout` already throws and is caught in that state, so I leave that path alone.

The stop path behaves differently. In this fragment's stop handler and in `ShadowStopActivity`, the O gate stays as it is. What is wrong there is that a user without the permission is sent to settings and nothing is stopped. The old result comment even says so: if they come back without granting, the service is not stopped. Stopping a service needs no overlay permission, so I'll call `stopService` for `ServiceCopyPop` right before launching `ACTION_MANAGE_OVERLAY_PERMISSION`, in both places. The grant branch of `onActivityResult` in `ShadowStopActivity` still issues its own stop. That stop is now redundant but harmless, so I'll reword the comments to say this rather than restructure it.

The touch handlers have their own bug. Each spring button handles `ACTION_UP` and `ACTION_CANCEL` in one branch, so a cancelled gesture, such as a finger dragged off or a parent stealing the touch, starts or stops the service, reloads, rolls the interstitial, or opens the FAB's "Add" dialog. `ExportFragment` has the same shape and opens the chooser. The comment on the cycle button even describes this as intended. I want cancel to keep springing the button back but do nothing else. So after each `setEndValue(0.0)` I break out on `ACTION_CANCEL`. This is the smallest change that keeps the shared spring reset and doesn't split every case into two branches. `event.getAction()` rather than the masked action is fine here, because these are single-pointer button touches.

There are some edge cases. The start handler on 23 to 25 now sends the user to settings, and the result comes back under `REQUEST_CODE`. I should check that this fragment's result handling isn't itself gated on O, or a returning grant on those versions would do nothing. `ShadowActivity`'s `onActivityResult` moves to M with its check, so it ends the activity on every result there too. Below M, the direct-start paths stay unchanged.

For tests, I'll add a `ServiceCopyPopTest` case. It sets `ShadowSettings.setCanDrawOverlays(false)`, creates the service, asserts that no overlay window was added, and then destroys it. Destroy must complete without throwing, which pins down both the M gate and the `getParent()` guard. Tests that drive the buttons with a cancel event and assert nothing is started or shown would be good to add if that harness is practical.